The web view page client relies on kotlinx.coroutines.c0_2, a helper with an unclear name, for checks around the host activity. The wider codebase is moving off this helper. The web view client should behave the same: show the loading dialog when a page starts or a URL is intercepted, and dismiss it when the page finishes. It should no longer depend on the helper.

Each callback in WebviewPageClient (onPageStarted, onPageFinished and shouldOverrideUrlLoading) gets the activity through fragment.requireActivity(). It then passes that activity to c0_2.i, casts it to MainActivity and shows or dismisses the loading dialog. From how c0_2.i is used on values elsewhere, it is probably a non-null assertion. Elsewhere, c0_2.k is becoming Intrinsics.checkNotNullParameter and c0_2.b is becoming Intrinsics.areEqual. Here, though, there is no parameter check to keep. requireActivity() already throws rather than returning null, so the assertion adds nothing. Dropping the call and the import is cleaner than swapping in an Intrinsics equivalent.

The cast to MainActivity stays, along with the class comment that the host must be a MainActivity. The false return from shouldOverrideUrlLoading also stays, so the WebView keeps loading URLs itself. Other classes that imported c0_2 have had the same cleanup, and any left over still need a look. A test should check that the loading dialog is shown on page start and on URL override, is dismissed on page finish, and that shouldOverrideUrlLoading still returns false.